In the order detail screen, the variable that holds the provider "call" link is named orderViewProfile, but it refers to the call text view. The misleading name invites mistakes when someone edits this screen. Rename it to describe what it holds, with no change in behaviour.

In OrderDetailActivity, the view looked up by R.id.orderDetailProviderCallTextView is stored in a local called orderViewProfile. That view is the call link. It is made visible and given an OrderServiceClick listener only when the listing has at least one phone number and the order status is not "CANCELLED" (compared case-insensitively). Otherwise its visibility stays as inflated. The name suggests a "view profile" action that this code never performs, so a reader could easily attach the wrong behaviour to it. I'll rename it to orderCallTextView, which matches the resource id.

This is a local variable, so the rename stays inside this method. The view id, the condition, the visibility handling and the listener all stay exactly as they are. Since nothing observable changes, no new test is needed. An existing check that the call link appears only for non-cancelled orders with phone numbers should still pass unchanged. Similar misleading names elsewhere, such as userKey for the city key and a generic request variable, are being renamed alongside this one.